In the photo-permission result handling, grant results are checked against the bare number 0, which makes it hard to see what is being tested. Express these checks in terms of the platform's named "permission granted" value so the intent is plain and the code is easier to maintain. Behaviour should stay the same.

Right now, onRequestPermissionsResult handles RESUTL_CODE_TAKE_PHOTO by comparing grantResults entries with a literal 0. With two results, both must be 0. With one result, that single entry must be 0. Either case calls takephoto(). Any other non-empty result shows the toast asking the user to enable camera and storage permission. The checks work, because PackageManager.PERMISSION_GRANTED is 0. But a reader has to already know that mapping, and a bare 0 looks like a magic number that someone could "fix" wrongly later.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the PackageManager import, since it isn't imported yet. I'll keep the branch structure, the length checks, and the toast text as they are. That keeps the change purely cosmetic and avoids reworking it into a loop over every result. Because the constant's value equals the old literal, no behaviour changes. A test should confirm that one or two granted results still call takephoto(), and that a denied result still shows the toast.